The fax module's HTTP client only attaches a local logging interceptor. Because of that, its requests don't get the shared request configuration that the app's other network calls receive through the common HTTP layer. Fax requests should be set up the same way as the rest of the app, so behaviour stays consistent across modules.

HttpUtil lazily builds a single OkHttpClient with 15-second connect, read and write timeouts, and the only interceptor it adds is LogInterceptor. The common module already provides ConfigInterceptor in com.seldevo.common.http.interceptor. I plan to use that here instead of keeping a separate fax-only setup, so the fax client picks up the same per-request configuration the shared code applies. I'll keep the timeouts and the lazy singleton exactly as they are.

I'm replacing LogInterceptor rather than adding alongside it. That means fax requests lose their current logging unless ConfigInterceptor logs too, and I still need to check that. I also need to confirm the fax module depends on the common module, and whether the local LogInterceptor is referenced anywhere else or can go. A test should check that the built client carries ConfigInterceptor and still uses the 15-second timeouts.